The login service methods are stubs. Looking up a user returns null. The login-fail count is always 0. Recording failures, history and last-login time does nothing, and the menu list is null. Login cannot identify users, count failures or build menus. These methods need to read and write the real database.

Today every method in TssLoginService is a placeholder. getUserById and getLoginMenuList return null, getLoginFailCount returns 0, and createLoginFail, updateLastLoginDate and createLoginHistory have empty bodies. The class already has a loginDao field, and the Korean comments say what each method is meant to do. The smallest correct step is to forward each call to the matching loginDao method with the same arguments. I am keeping the service thin, the same way TssRendererService is being filled in, and putting no SQL or logic here. Whether the DAO methods exist with these exact signatures still needs a check.

The test should run against the real PostgreSQL and roll back after itself. It should check three things. getUserById returns the joined role and supply-company names, and returns null for an unknown id. getLoginFailCount counts only the given user's failures. getLoginMenuList respects use_yn and display order.